The project does not compile as it stands, and the chart list item preview renders an empty theme with nothing in it. The preview content objects use backtick names containing a dollar sign. They still pass `clearLamp` to the score test data, even though the score model now calls that field `lamp`. One of them also points at an icon that is no longer the one in use. I want the app and its previews to build again. The chart item preview should show the sample items with their different lamps, so the UI can be checked visually.

Right now the object that holds the chart item preview content has a backtick name, `ComposableSingletons$ChartItemKt`. Its sibling objects for the chart detail screen, the chart list screen and chart rendering follow the same pattern. Inside this object the stacked sample list builds every `ChartItem` but one from `ScoreDataLocal.TEST_SCORE_DATA.copy(clearLamp = ...)`. The samples cover FULL COMBO, EX HARD CLEAR, HARD CLEAR, CLEAR, EASY CLEAR and ASSIST CLEAR, plus one case with null score data. The score model now exposes the field as `lamp`, so every `copy(clearLamp = ...)` call fails to compile. Meanwhile `ChartItemPreview` wraps an empty `TSETheme {}` block, so the sample list is never shown.

My fix is to rename these objects to plain identifiers, such as `ComposableSingletonsChartItemKt`. Ordinary Kotlin code can then refer to them directly, without quoting a name that holds a `$`. With that done, `ChartItemPreview` can pass the existing content lambda, `lambda$1279734880`, as the theme's `content`. I could instead copy the item list into the preview body. That would leave two copies of the same samples to keep in sync, so I'd rather reuse the lambda. I also update the comment that says the items "differ only in clearLamp" so it matches the new field name.

Other files need the same treatment. The detail and list screen objects get the same rename, and callers of those objects probably need updating too. The render object switches from `RRandomOld` to `RRandom`. `ChartRepository.getScore` becomes `Flow<ScoreDataLocal?>`, because a chart may have no score. That nullable case is exactly what the null-score sample in the preview covers. For tests, a Robolectric start-up test should launch `MainActivity` and check that the first list appears with the bottom bar. It should look for HARD and NORMAL labels, the Settings entry, and shipped data such as the 地力S+ tier and "Night Signal (L)".